The shape mask on the new cutout screen needs to work on devices whose locale uses non-Latin digits, such as Arabic (Egypt). Nothing checks this today, so locale-dependent number handling could break mask placement without any test noticing. When the shape button is pressed under such a locale, the mask should sit over the photo and respond to dragging from the centre just as it does in the default locale.

The existing test in NewCutoutActivityTest taps btn_shape on a red photo and checks dragMask. A drag starting at (5, 5) gives 0, and a drag starting at the centre of cutout_view gives 30. This proves the mask is placed in the middle, but only under the default Robolectric locale. If any part of the placement path formats numbers and reads them back, or builds values from locale-aware strings, it would probably misbehave when the digits are Arabic-Indic. I want a regression test that pins this case down rather than trusting it. The cleanest way is a separate test annotated with @Config(qualifiers = "ar-rEG"), so the activity really starts under that locale. I reuse startWithRedPhoto, the btn_shape click, runFor(200) and the centre-drag assertion of 30, so the result is compared directly with the default-locale behaviour. A centre drag is the meaningful check here, since a misplaced mask would not give 30.

One side effect needs care. FragmentActivityTemplate keeps the locale it resolved in the static cachedLocale, and that value outlives the activity. If I leave it set, later tests in the same JVM would run under Arabic even though their config says otherwise. So I wrap the body in try/finally and reset cachedLocale to null, with a short comment explaining why. No production code changes with this test.